On the branch-change screen, if the device is rotated while the new branch's lists are downloading, the app fails. The background work asks the fragment for its activity, which is gone after the rotation. The save, the list request and the success alert then break or crash. Rotating mid-download should leave the user on the recreated screen showing the newly chosen branch, with nothing failing. The success alert only needs to appear if the screen is still attached.

In CambioSucFragment, pressing the accept button shows a ProgressDialog and starts a Thread. That thread calls getActivity() over and over: to save "nombreSuc", to set the context on listasWS, to look up the service type and branch id for pedirListas, and finally to call runOnUiThread. It also dismisses theDialog from the background thread. If a rotation happens while the download runs, the fragment detaches and getActivity() returns null, so any of those calls can throw. The UI runnable then builds an AlertDialog with getActivity() and getString() on a fragment that is no longer attached.

My fix is to capture the activity into a final local before the thread starts and use that reference for all the background work and for runOnUiThread. The old activity is still a valid Context for preferences and the database, and keeping it for the length of the download is acceptable. Getting a fresh activity from the new fragment instance would take more plumbing and would not help the background calls. I move theDialog.dismiss() into the UI runnable so it runs on the main thread, and put it after an isAdded() check. If the fragment is detached, the dialog belonged to the old activity, so I return early and skip both the dismiss and the success alert. The saved preference still lets the recreated screen show the new branch.

The test should select a branch, click accept, wait until the thread posts back to the main looper, then recreate the activity. It should assert that the new screen reads "Tu sucursal: " plus the chosen branch, with no exception.